The add-device flow test only passes because its set-up wires things by hand that the app's own build should provide. It registers ML Kit's component registrars and CameraX's default camera configuration as fake services, starts ML Kit's init provider itself, and slips the `/main/RefreshDevice` provider into ARouter's internal tables through reflection. So the test can pass while the real manifest or main route table is broken. The test should log in and run the set-up against the app as it actually ships, relying on the merged manifest and the generated routes, with none of this hand wiring.

Today `setUp` in `AddDeviceFlowTest` does more than log in. Through `addService` it registers `MlKitComponentDiscoveryService` with three `ComponentRegistrar` meta-data entries, and `androidx.camera.core.impl.MetadataHolderService` with the `Camera2Config$DefaultProvider` entry, using `shadowOf(getPackageManager()).addOrUpdateService`. Behind a static `mlKitStarted` flag it builds `MlKitInitProvider` once with an authority ending in `.mlkitinitprovider`. After login it builds a `RouteMeta` for `RefreshDeviceServiceImpl` and uses reflection on `com.alibaba.android.arouter.core.Warehouse` to put it into the `routes` and `providersIndex` maps. Its own comments say why: the test manifest is not merged with the ML Kit and CameraX AARs, and the main route table is not part of this build.

Those comments describe gaps in the test build, not things the test should cover up. Each workaround copies a piece of production wiring, such as a meta-data key, a route path, a group name or priority values, so a broken manifest merge or a missing route processor would go unnoticed. I want the test to depend on the same wiring the app ships with. The related tests point the same way. `IncomingCallTest` is moving to `resolveActivity` against the manifest instead of setting the class name itself. `MainTestSupport` stops re-pointing the REST address now that `ServiceRegionConfig` reads `CONF_API_URL` and `CONF_WEBSOCKET_URL` from the `APPCONFIGURE` settings.

I could trim the helpers or move them into `LoginTestSupport` so other tests can share them, but that keeps the copied wiring alive, just somewhere else. Reaching into ARouter's `Warehouse` by reflection also ties the test to a library internal. So I am deleting all of it: `addService`, `warehouse`, the `mlKitStarted` flag and the provider start-up. I am also dropping the imports that only they used (`ProviderInfo`, `ServiceInfo`, `RouteType`, `RouteMeta`, the two ML Kit internals, `RefreshDeviceServiceImpl`, `IRefreshDeviceService`, `Field`, `Map`). `setUp` is left as login plus waiting for `/main/Mainactivity`.

Other parts of the build have to change for this to work. The unit-test build probably needs to use the merged manifest, so Robolectric sees ML Kit's discovery service with its registrars, CameraX's metadata holder and the init provider. The main module's generated ARouter table, including the `/main/RefreshDevice` provider for `IRefreshDeviceService`, has to be on the test classpath and loaded at init. I still need to check both in the build files. If either is missing, the failure should show up plainly at barcode decoding or at the final refresh.

One edge case worries me. The `mlKitStarted` guard existed because ML Kit keeps its context for the whole run. Once the provider comes from the manifest, Robolectric probably creates it again for each test's application. I need to check that ML Kit tolerates being initialised again, or keeps working against a stale context, across the test methods in this class and across other classes in the same run. The old `putIfAbsent` calls also quietly tolerated a route that was already registered. With the real table there should be exactly one registration, so nothing needs to replace that.

The test should still pin down the whole flow. A user logs in, reaches the scan screen, the barcode decoder and camera start without any service registered by hand, and when the set-up finishes the device-list refresh is reached through the real route. Running it once with the merged manifest or the main route table removed should make it fail. That would show it now guards the wiring rather than hiding it.